On the media details screen, the crew and seasons pages stay empty even after the info page has loaded that data. The info page should hand its loaded sections to those pages. The loading indicator should also follow the screen's current loading view. Finally, the Java-side click handlers and actions need to reach the details fragment's view model, binding and reload call, plus a default starting position for the episode page. Without this, the details screen shows blank tabs and the episode tap and retry paths cannot work.

Right now `DetailsFragment` observes `viewModel.detailItems` and only feeds `result.data` to its own `DetailsAdapter`. The crew and seasons pages in `DetailsTableFragment` wait on companion callbacks (`onCastLoaded`, `onSeasonsLoaded`), and nothing ever calls them from here, so they stay blank. I'll forward each non-null item list to a companion entry point on `DetailsTableFragment`. It dispatches `PeopleCredits` crew and `SeasonList` seasons only when the matching callback is initialized, so a page that has not been created yet simply gets nothing instead of crashing. A null `data`, for example while loading or after an error, is skipped by the `let`.

The handlers that react to taps live partly in Java. That includes `DetailsItemClickHandler` and the actions that build the season fetch, and they need `viewModel`, `binding` and `loadMediaDetails` from this fragment. So I'm dropping `private` on those and putting `@JvmField` on `binding`, which gives Java a plain field, the same way the sibling fragments do. `binding` still goes null in `onDestroyView`, so any `binding!!` reached after that still throws. Java callers need the same care. The handler also doesn't fit `itemClickListener`'s function type directly, so I'll wrap it in a lambda that forwards item, target and index to its `invoke`, rather than changing the adapter's listener type. The episode page needs a starting position when none is passed, so I'm adding a companion constant of 0 as a `@JvmField` for Java.

The loader call via `loader.loaderLayout.standardGone` gives way to setting `binding.loading.root.isVisible` from `isLoading`. That probably means the layout's include is now named `loading`, and I should check the XML. I'm also importing the movie and TV details coroutines for the load path.

Tests should pin down three things. Loaded items reach the crew and seasons callbacks. Missing callbacks or null data cause no crash. And the loader is visible exactly while loading is true.